Submitting the prospect form should start the prospect save the same way the app's other background jobs are started. Today the form cannot hand the save job straight to a coroutine launch. The offline path also still queues unsent prospects through the repository's older enqueue call, while the other offline saves now use the shared pending-send store. The save job needs to be launchable directly and must queue "prospecto" sends without signal like the rest, so they go out once signal returns.

ProspectSaveJob is currently a plain class. Its only entry point is a suspend invokeSuspend, which sets savingFlow, clears errorFlow and posts the prospect. Its onMessage and onDone callbacks are typed to return Unit. When the API raises ErrorApi with codigo "sin_red", it queues the body under "prospecto" and "/prospectos" through EnviosSinSenalRepository.instance(context).enqueueEnvio. The sibling jobs, such as ProspectFetchJob, RejectionRetryJob and the new SaveStateJob, follow a different shape. They implement functions.TwoArgFunction, take a nullable Continuation, and in invoke start a suspend block unintercepted on the continuation passed as the second argument. ProspectFormSubmit builds the save job with a trailing null and passes it to launch, so it needs that same shape.

I will add the unused completion parameter and implement TwoArgFunction. invoke will wrap invokeSuspend in a suspend lambda and start it with p2 cast to Continuation<Any>. I will widen onMessage and onDone to return Any?, which probably lets the caller pass its function objects without adapters. Unlike the fetch and retry jobs, I won't create a fresh copy per run, because each submit builds its own job. For the offline path I will get the repository through EnviosSinSenalRepository.Companion.getInstance(context) and call the addPendingEnvio extension from app.sync2, as SaveStateJob does. The arguments stay "prospecto", "/prospectos" and body. The remaining arguments need a check against that extension's signature.

A test should invoke the job with a test continuation and confirm that savingFlow turns true. It should also check that a "sin_red" ErrorApi ends with a pending envio recorded under "prospecto" and "/prospectos", and that cancellation still propagates.